The shared list screen's paging hook is called setPage, which reads like a plain setter even though it starts a fetch. Its keyword and page-size accessors are Java-style getter calls. Every list screen should use one clear, Kotlin-style naming for loading a page, so the subclasses read consistently.

Today the report record screen overrides setPage, calls super, and shows the blocking indicator when page is 0. It then builds a QueryReportParam from getSearchKeyword(), orderId, the page and getPageSize(), and hands it to presenter.queryReports. The logic is fine. The trouble is the name: setPage is a loading hook, not a setter. Other screens, such as RulesActivity, already call loadPage(1) from their refresh callback, so the base list class is probably being moved to loadPage, with searchKeyword and pageSize exposed as properties.

Once the base method is renamed, every override has to follow, or it stops overriding and won't compile. That means this screen, LoginStatisticsActivity (including its filter callback that reloads page 1) and LoginStaticsDetailActivity. Other BasicListActivity subclasses still need a look. I keep the page-0 check and the param fields as they are. A test should confirm that a refresh reaches queryReports with the current keyword, orderId, page and pageSize.